Several RDBMS tests repeat the same four lines to get a described table: they build an AnnotatedTable, set its name and the test database's schema group, and run the annotated metadata explorer over it through a connection manager. The tests should instead get a described table of the test group in one call, so that this setup lives in one place and reads the same everywhere.

Right now BufferBatchingTest builds its tables by hand twice, for bt_item and bt_plain. It creates an AnnotatedTable, sets the name, sets the schema to db.group, and calls new AnnotatedMetadataExplorer().fetchDetails(manager, table). ExpandTest, RDBMSBinaryControllerTest and TableControllerTest's private table helper do exactly the same thing. The TestDatabases enum already knows its group and already offers helpers like connect, so a described(manager, name) method there fits. It returns the table filled in the same way, so the tests keep receiving what the host would hand the controller. I'd rather put it on the enum than in a shared base class or a static utility, because every caller already has a TestDatabases value and the schema comes from that constant's group.

Inside BufferBatchingTest, both setup blocks become a single described call, and the AnnotatedMetadataExplorer import can go. The same applies in ExpandTest and RDBMSBinaryControllerTest. TableControllerTest's helper shrinks to one line. Its imports probably need a look too. The method declares throws Exception, like the explorer call it wraps, so the callers' signatures stay as they are. Nothing should change in behaviour. The existing assertions, such as batching on MariaDB, unbatched reads for the plain table, expand and binary reads, should pass unchanged and confirm that the described table matches the hand-built one.